J015-04, the staged-change case for the mobile generated page, has no test. When a row is updated with the change log turned on and the change status set to staged (BGZT=ZB), the edit is meant to be written only to T_COMN_BGLS and answered as saved. The live row must keep its old value. Without a test, this path can break unnoticed.

The V3JobsTest class already drives the generator endpoint through struts(post(...)) with a MockHttpSession. An earlier case in the file cleans up T_COMN_BGLS by batch PCBH and T_WRY_JBXX by WRYBH. What is not pinned down is the mobile path, /platform/mobile/devtools/generator.do with method ajaxUpdate, when bean.changeLog is "true" and bean.BGZT is "ZB". In that case the update should be staged rather than applied. I add a j04 case that follows the existing style. It inserts a T_WRY_JBXX row with WRYMC 'before', posts an update to 'staged' with a unique PCBH batch, and checks three things. The response text is exactly {result:true}. T_COMN_BGLS holds one entry for the batch that reads WRYMC:before>staged. The base row still says 'before'.

To read the log I use GROUP_CONCAT over ZD, BGQ and BGH, with IFNULL on BGQ. That gives one string to compare, and it fails if extra fields are logged. It also fails if the log lost the prior value. I use unique ids so repeated runs do not collide. The cleanup goes in a finally block so a failed assertion does not leave rows behind. The earlier test in the file appears to clean up without a finally. The test depends on GROUP_CONCAT, so the test database probably needs to be MySQL-compatible. No production code changes here. If the endpoint does not behave this way, the test will show it.